SpinningFlash keeps the digit it displays in a field called "angle", with getAngle and setAngle accessors. The value is not an angle. It is the number drawn on the tile, and -1 means the tile shows no digit. PinWheelScene builds a multi-digit entry from these values, for example 4 then 7 giving 47, so code that reads the "angle" of a pointer or bulb is misleading. Rename it throughout so the name says it is a displayed number. Behaviour must not change.

Today SpinningFlash stores one int, named angle, that does two jobs. The constructor multiplies it by 36 to get rotation, so 3 gives 108. After that, the angle field is only used as a digit. Both drawing cases pass it to drawNumber, and in case 1 a value of -1 skips the digit and draws only the tile. setAngle changes the digit but not the rotation, as the constructor comment says. The field is really the displayed number. Its only link to rotation is that seed at construction time, so I will rename the field, the constructor parameter and the accessors to number, getNumber and setNumber. I will also reword the Chinese field comment and the "Angle -1" comment to match.

Callers have to follow. PinWheelScene reads the pointer's value to choose between the -1 case (use the bulb digit alone) and pointer * 10 + bulb. It writes the result back and resets the pointer to 0 on a wrong prefix. Every getAngle and setAngle call there becomes the new name. The other sprites are touched for a separate containsRect to containsPoint rename. WheelScene also changes from modeThree to gameScene. Those are independent. I will still search the whole project for any remaining getAngle or setAngle on SpinningFlash, since a missed caller breaks compilation.

I am not splitting rotation into its own constructor argument, even though the angle * 36 line suggests it. That would change the call sites' meaning and go beyond a rename. A test should pin down three things: a flash built with 3 has rotation 108; setNumber changes getNumber but not rotation; -1 still draws no digit. Digit entry in PinWheelScene should still produce 47 from 4 and 7.